The BG1 audio device stub remembers the last frame it sent so that frame can be sent again. Today it remembers every frame, including the old-protocol identification replies. If an exchange happens after an event, a repeat sends that reply instead of the event, and tests that depend on event resending see the wrong frame. Only event frames (strip in, blood, result, strip out, power off, status) should count as the last frame. The stub also keeps its own copy of a byte-joining helper that the BG5 stub already has, and it should use that one.

The stub turns frames into audio tones through `say`, and `say` currently starts by storing its argument in `last`. Everything the stub speaks goes through `say`: event frames built by `event` with command 0xA0 and a sequence that moves by two, the old-protocol replies built in `oldReply`, and probably the error frames too. So `last` always holds whatever was spoken most recently, whatever its kind. I still need to check where `last` is read. Most likely the stub sends it again when the app signals that it missed something, and that resend should carry the last event.

The cause is that `last` is set in the shared output routine rather than where events are built. The old-protocol branch replies to requests such as the 0x4F id query, the 0x3F IDPS parts (A0, A1 and A2 map to 0x32 down to 0x30) and the 0xFA/0xFB/0xFC exchange. Each of those replies overwrites `last`. A resend after any of them plays back a handshake reply, which the app's event handling would not expect.

I see two ways to fix it. One is to add a flag to `say` or a second entry point for frames that should be remembered. The simpler one is to assign `last` inside `event` itself, in the same expression that builds the frame and passes it to `say`, and to drop the assignment from `say`. `say` then only turns bytes into tones, and `event` owns the idea of what the last event was. That is the one place where a frame stands for device state, so I prefer that. The resulting behaviour for errors is uncertain: if `error` builds its frame and calls `say` directly, error frames will stop updating `last`. I need to look at whether anything relies on an error being resent. If something does, `error` should set `last` the same way.

The stub also has a private `concat` that does the same thing as the one in the BG5 stub: it grows an array part by part with `Arrays.copyOf` and `System.arraycopy`. Rather than keep two copies, I'll make the BG5 version package-private and call `Bg5DeviceStub.concat` from every site here. That covers the id reply, the IDPS parts, the 0xFA and 0xFB replies, and the frame assembly in `oldReply`. Both stubs need to be in the same package for this, which the call implies. `oldReply` itself stays as it is: it still prefixes the header, adds a trailing zero byte, and sums bytes from index 2 up to the one before the last into that checksum byte.

The edge case is the start of a session. Before any event, `last` keeps whatever it was first given, probably null. Any code that resends `last` has to handle that state, just as it had to before the first `say`. The sequence counter is advanced inside the `frame` call in `event`, so the stored frame carries the sequence number it was first sent with. A resend repeats that number instead of taking a new one, which is what a retransmission should do.

A test should send an event, for example a result with a value, then drive an old-protocol exchange such as the id query or an IDPS part, and then trigger a resend. The resent frame must equal the event frame byte for byte, including the same sequence number. A second check should confirm that the old-protocol replies still have correct lengths and checksums now that they go through the shared helper.